The enforcement-zone screen builds its layout through helpers and types with short, cryptic names. A reader cannot tell which call pads, which fills the width or height, which sets spacing between children, or which paints a background. That makes even small layout tweaks risky. I want the screen to refer to these helpers by their ordinary Compose layout names, and the other composable files that use the same helpers should get the same treatment. On screen, nothing should change: the same padding, spacing, sizes, clipping and colours as today, just readable code.

Right now the invoke method of EnforcementZoneScreen gets its padding as an r.O_2. It wraps the modifier chain with androidx.compose.foundation.layout.a_2.f and a_2.g. It builds column policies through r.v_2.a with r.h_2 spacing objects, and a row policy through r.U_2.a. Sizes come from layout.c_2.h, c_2.k and c_2.c. The spacer is drawn with r.c_2.b and the card background with androidx.compose.foundation.a_2.b. The comments explain the numbers: 16 is shared by the padding, the icon and the map corners, sections are 18 apart, and the map is 200 high. But the calls those numbers go into have unclear names. A maintainer can't confirm from the code that "16" really reaches a padding call and not a size call.

Judging by their arguments and how they are used, each of these maps onto a standard foundation-layout entry point. a_2.f takes padding values, so it is PaddingKt.padding. a_2.g takes one dp, so it is the all-sides padding overload. c_2.b and c_2.a are FillWholeMaxSize and FillWholeMaxWidth. c_2.c, c_2.h and c_2.k are height, size and width. r.h_2 is Arrangement.SpacedAligned. r.k_2.a and r.k_2.c are Arrangement.Start and Arrangement.Top. r.v_2.a and r.U_2.a are ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, returning ColumnMeasurePolicy and RowMeasurePolicy. r.c_2.b is SpacerKt.Spacer. foundation.a_2.b, taking a colour and a shape, is BackgroundKt.background.

I could add local wrapper functions with readable names around the cryptic ones. That would leave two names for every operation, and the real types would stay hidden. Referring directly to the library classes is simpler and matches what the other composables need. I am leaving the things I can't map with confidence alone for now: F.x_2, F.z_2, w.e_2.a, b0.K_2.a_3, a.a_2.P and m1_2.b. I am also not restructuring the composer calls. The aim is only renaming, not reshaping.

The riskiest spot is the cast at the top of invoke. The padding argument is now cast to PaddingValuesImpl. If whatever scaffold invokes this lambda ever passes a different PaddingValues implementation, the cast fails at runtime. I need to check the caller to confirm it hands over that exact class. Casting to the PaddingValues interface would be the looser choice if there is doubt. Argument order and the `$changed` masks (6, 0, 48, 432, 24576 and so on) must stay exactly as they are, because Compose's skipping logic depends on them. topArrangement and actionsArrangement stay unused, as they are now. I only rename their types.

The same mapping has to be applied to the other composable files that use these helpers: SpeedAlertComposables, UiUtils, OnboardingComposables and more. Those files also have the box policy through BoxKt.maybeCachedBoxMeasurePolicy and the insets element through InsetsPaddingModifierElement. Every file should map each cryptic name to the same library name. Otherwise a wrong mapping in one place would quietly change that layout.

For verification, a screenshot or layout test should pin down what the screen looks like:
- 16 padding around the scrolling column
- 18, 8 and 6 spacing in the sections, header and actions
- a 16-square info icon followed by a 6-wide spacer
- a full-width map exactly 200 high with corners rounded by 16
- a card clipped at 14 with the theme's card colour

A test should also confirm the screen renders with the padding the real caller supplies, so a mismatched cast gets caught.